Toast calls across the app pass their display length as bare integers, 0 and 1, to ToastUtils helpers such as showFormattedToast, showToast and showResourceToast. A reader cannot tell from the call site whether a message shows briefly or for longer, and the numbers are easy to mix up. The calls should state the duration with Android's named toast length values. The behaviour must stay the same: every message still shows for the same length it does today. The point is to make each call's intent readable and to prevent mix-ups.

In UpdateUserBDSMDialog every toast passes a literal duration. The edit-result branches, both when the edit succeeded but came back with a message and when there was no data but a message, call ToastUtils.showFormattedToast(1, …). The purchase onFailed handler and the purchase-without-success-data branch call it with 0. The comment beside the purchase-without-success-data call already says it uses "the same style" as onFailed, and that style lives only in the number, which hides the intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those named values keeps the behaviour while making each call read as what it is.

I could add named constants inside ToastUtils or change the parameter to an enum. The platform constants are the vocabulary Android developers already know, though, and they need only an import of android.widget.Toast in each file. The helper signatures stay as they are. It is worth checking that ToastUtils really passes the value straight through to Toast.makeText, or at least treats 0 as short and 1 as long. If it mapped the numbers some other way, this substitution would still keep behaviour identical, because the values are equal, but the new names would mislead.

The same substitution has to happen wherever these helpers take a literal. That includes UpdateUserNameDialog, AnswerDialog's showToast call, SendCodeCallback's showResourceToast call (where the duration is the second argument) and the MeModel callbacks, each with the import. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly and leave every condition untouched. There is no runtime change to test. The review should confirm that no literal was flipped, for example that the purchase failures stay short and the edit messages stay long.